The phone-binding click handlers in the WeChat login flow no longer fit the Kotlin login module they call. They refer to callback and finisher types by names whose form is unclear, reach storage through a static field, build the login request with a long run of positional placeholders, and start the call through an oddly named method. This blocks building against the current login code. Pressing bind or skip should still send the same login request and finish the flow the same way, through the module's ordinary API.

Today the bind-phone branch of BindPhoneClickListener builds a LoginRequestBody with loginType 5 and the tenant id read from AppStorage.mmkv. It also passes six trailing positional values: null, null, 0, null, 60, null. It then copies unionId, avatarUrl and nickName from the activity at click time. It creates a finisher typed as LoginBindWeChatActivity$LoginFlowFinisher and builds LoginApi and AppApiService with ServiceFactory.create, passing the base URL, 30L and a trailing 16 whose meaning is unclear. Last, it calls login(body).U(...) with a LoginOperatorUtil$Companion$loginManager$1 instance. None of these names is something the Kotlin side offers to Java callers in a usable form, so the listener has to be written against real entry points.

I'll use the nested LoginBindWeChatActivity.LoginFlowFinisher, which the activity declares as a LoginResultCallback that finishes the login and bind pages on success. I'll pass a named LoginManagerCallback that takes the finisher, the AppApiService, the body and the activity, and start the call with enqueue. Storage goes through AppStorage.INSTANCE.getStore(). The body uses the two-argument constructor, and the factory takes the URL and 30L only. I could keep spelling out every constructor argument, but that ties the caller to positional details of the Kotlin class. The risk is that the shorter forms must give the same values. I still need to check that the defaults of LoginRequestBody match the dropped ones, such as the 60 and the 0, and that the three-argument create behaves as the old call did.

SkipBindClickListener builds the same request and must change the same way, with OneClickLoginCallback in place of the finisher. The null tenant id still goes out as null. Both services are still built on every click against the same URL. A test should check that the body carries type 5, the stored or null tenant id, and the activity's profile fields as they are at click time. It should also check that the callback gets that same body, the service and the activity, and that a successful login closes both login pages.